For an app with no child editions, reminders for favourited performances break after an artist sync, which runs on each push and each return to the app. The reminders should survive the rebuild, and tapping the notification should still open the artist page.

Today the rebuild in ReminderDataProvider treats an empty children list the same as a real one. When getParentEdition() returns an edition whose children list is non-null but empty, mapping it gives an empty editions list, so the parent's own route_identifier is never used and the reminders probably come back empty. Also, each reminder stores childEdition as-is, which can be null. Then the notification manager compares it with Api.childEdition(ctx) and decides whether to attach the artist-page intent. I'll treat an empty children list like a missing one with isNullOrEmpty(), so the parent's identifier is used.

I'll also store Api.edition(context) when there is no child edition. Each reader then has to agree on that value. AppNotificationManager should compare against childEdition falling back to edition. ReminderService can pass child_edition straight to getDatabase and drop its own fallback. FavoritesDataProvider's prefs name should fall back to Api.edition for a null edition, so favourites resolve to the same key. A test should schedule a reminder, run ArtistDataProvider.sync(), and check that the alarm time is unchanged. When the reminder fires, the notification should have a non-null contentIntent.